The slide-up recognition result panel no longer builds against the rest of its module. Collaborators such as the share handler, the view model, the soft-keyboard watcher, the page-select dialog, the edit activity and the layout XML have settled on different member, method and view-id names, and some helper classes now expect state on the fragment that it does not hold. The panel's page listener contract also no longer matches what the edit activity implements. The fragment should compile and behave as before against the current APIs and layout, so text, table, translation, export and sharing keep working.

The fragment talks to about a dozen collaborators through public fields and methods, and nearly every such touch point uses an outdated name. It binds views through R2 ids like fl_bottom_bar_container_layout, view_pager and rl_mode_segment_root_layout. It queues work with executeTask on the view model and sets ShareHandler fields named text, textShareCallback, wordShareCallback and contentList. It reads listener.rootView from the keyboard listener and calls pageListener.onPageChanged. Helpers built around the fragment already use other names. TranslationObserver reads and writes fragment.translateFailed and calls viewModel.updateFolderTime(fragment.folder). PathPickerListener stores a FolderRenamer in fragment.folderRenamer. ReloadTask calls viewModel.postHeavyTask. The fragment has neither of those two fields, so the module cannot compile.

The root cause is drift, not a logic bug. I will bring the fragment in line with the names the rest of the code uses and keep its behaviour. I will add the two public fields, folderRenamer and translateFailed, that the helpers expect, and import FolderRenamer from app.share2. KeyboardVisibilityCallback now comes from app.file.share, not the fragment package. The class implements SlideRecognitionResultPagerAdapter.ResultFragmentHost in place of PagerCallback. SoftInputWatcher exposes callback, not listener, and the keyboard listener's view is contentView. The view model exposes scanFiles, postHeavyTask, setLoadingVisible, updateFolderTime and the AsyncOperationThread handler holder. SelectPageDialog uses listener and updateDialogSize. The edit activity builds stat params with buildTrackParams.

The alternative the code suggests is to add compatibility aliases on the collaborators, for example keeping executeTask beside postHeavyTask. That leaves two names for one thing in a class many helpers already use the new way, so renaming at the call sites is the smaller and clearer fix. Some target names are odd, such as show2, setFileName2 and setPdf on ShareHandler. Why they carry those names is unclear to me, but they are what the handler offers, so I call them as they are.

A few changes need care, not a blind rename. The Excel export used to call setShowProgress(true). It will now use setLoadingVisible, the same call the Word/PDF path uses, so I should confirm both show the same indicator. The table item's syncContent becomes clearWebFocus. The following code still branches on h5Focused and fetches content asynchronously when the H5 view has focus, so I need to check that clearing focus does not reset h5Focused before that check. If it does, the async path would never run. The click handler keeps the raw ids 3844 and 3843 next to the renamed R2 ids. I leave them alone, but if the generated ids shift they will point at the wrong view, so they still need a look.

The page listener interface changes its shape. onPageChanged becomes onFlipTo, and I add onSlideCollapsed, which the edit activity implements to mark its image adapter for refresh. Every other implementer of this listener must add the new method, so I still need to find them. I also have to check the layout XML for the new view ids, such as text_result_vp, text_slideUplayout_index and tv_identify_result. A missing id fails the build, but a wrong one fails only at bind time.

A test should inflate the fragment with a small page list and check that every bound view is non-null. It should confirm that a translation result sets translateFailed only when the translated text is empty. It should check that a path chosen during local save creates one folder renamer and reuses it. It should also cover that collapsing the panel reaches onSlideCollapsed on the host, and that exporting text fills the share handler's text list with the selected pages.